The base activity falls short of what the screen controllers and fragments now expect from it. Permission results should go through the app's own callback registry, the one that runs a waiting action once its request is granted. Controllers need one place to read the configurator menu's bottom-ui setting. A newly registering fragment should rank ahead of those already registered. Content should be able to stay clear of the title toolbar laid over it. Views need one shared rule for deciding whether a navigation change means a reload. The back press also has to follow the registered items' current contract.

Right now the permission result is handed to permissions.PermissionHelper.handleResult. If that returns false, the activity falls through to super. The app-level PermissionCallbacks offers a handleResult with the same shape: activity, request code, grant results and an optional denied callback. It removes the soft-referenced callback for the request code and returns whether one was waiting. Only the import and the call target have to change, and the fall-through to super stays exactly as it is. In onBackPressed, every item in itemSets.sortedItems is asked canPerformBack(). The items now expose isListenerActive() for that decision, so the all-check switches to it. Whether canPerformBack still exists on the item type needs a look.

The rest are small accessors. I don't want each controller repeating its own version. The menu's bottom-ui flag is a nullable Boolean with @JvmField, so Java controllers can read it directly, and null means nobody has set it yet. The listener priority is the current size of itemSets.sortedItems. The next registrant therefore gets a value above every existing one, which ranks it first, assuming the sort puts higher values first. That assumption needs checking against the item ordering. The toolbar offset is the height of activity_base_title_toolbar. It has to return 0 both when the view isn't found and before layout, when the height is still 0, so callers never get null. The refresh rule goes in the companion as a @JvmStatic so Java views can call it without an instance. It returns true when no refreshables are passed, meaning everything changed, and true when the screen is null. Otherwise it is true only if the screen is among the refreshables.

Tests should cover the whole truth table of shouldRefresh: an empty vararg, a null screen, a screen that is listed and one that isn't. They should also check that the permission result still reaches super when no callback is registered for the code. Call sites of the old PermissionHelper elsewhere probably need moving too.